After discovery, the targets of a domain often record a parent/child relation on only one side. A target lists a composite as its parent, but that composite does not list it as a member, or the reverse. Code that walks the hierarchy from either end then gets different answers. This matters most where the discovered targets are the only source of truth, as in the console without a repository.

I want a single operation on the list of discovered targets in `FMWDiscoveryBaseUtil`. It should make both sides agree and carry over the same association. Targets that are not in the list should be left alone.

Today nothing in `FMWDiscoveryBaseUtil` reconciles members and memberships. Whatever the discovery code or a plug-in writes on one target stays one-sided. Fixing it in each producer would mean touching every plug-in. A pass over the finished list fixes them all at once. So I add a static method that takes the `List<TargetInstance>` and returns quietly for null. It indexes the targets by `TargetKey`, probably through the file's existing `toKey` helper, in a `LinkedHashMap`. For each target it looks at two things. For each membership that points to a target in the list, it adds a matching `Member` to that parent. For each member that points to a target in the list, it adds a matching `CompositeTarget` to that child. The association comes from the side that already exists.

Matching uses name and type only. An entry that already exists is never duplicated, even if its association differs, and running the pass twice changes nothing. I iterate over `toArray()` snapshots of the member and membership collections, because the pass adds entries while it walks. That includes the case where a target refers to itself. References to targets outside the list are skipped rather than creating dangling entries. If two targets share a key, the later one in the list wins the lookup. That seems acceptable for a discovery result.

The callers, probably the point in the discovery flow after plug-in targets are added, still need a look to decide where the call belongs. A test should cover these cases:
- A one-sided membership gains the matching member, and a one-sided member gains the matching membership, each with the copied association.
- A pair that already agrees gets no duplicates.
- A reference to a target outside the list is ignored.
- A null list is a no-op.